Reading features from a Web Feature Service needs a public client that reads the capabilities and fetches features into a model. That client lives outside the GML reading package. It has to build spatial filters with the same latitude-first axis order that the GML reader applies. Today it cannot get at that rule.

GMLGeometryReader is package-private, and so is its static isLatitudeFirst(ILcdModelReference, String). That method returns false unless the reference is an ILcdGeodeticReference and the srsName is non-null. Per its comment, it returns true for a geodetic reference named by an EPSG URN or an EPSG http URI. The new WFS client in com.luciad.ogc.wfs.client imports GMLGeometryReader. It probably calls isLatitudeFirst to decide the coordinate order of a BBOX filter. It cannot, because the class sits in another package.

I could copy the rule into the client. That would risk the two drifting apart, and a wrong axis order silently swaps latitude and longitude. So I make the class and isLatitudeFirst public. The package is internal, so this does not widen the supported API. The GML_NAMESPACE constants stay package-private because the client does not need them. Tests should pin down three cases. An EPSG URN with a geodetic reference gives latitude first. A null srsName gives false. A non-geodetic reference gives false.